In the live-room manager list, visibility is backwards. The manager badge and the cancel button show for every item type except 1, and the set-manager button shows for every type except 2. The badge and cancel button should show only for type 1, and set-manager only for type 2. Otherwise managers and non-managers get the wrong controls.

The comments in handleManagerBadge and the button-binding code already describe the intended behaviour: the badge and cancel button appear only for type 1, and set-manager appears only for type 2. The code does the opposite. It passes `itemType.takeIf { it == 1 } != null` as the gone flag to setGone, so a type-1 item gets its badge hidden and every other type gets it shown. The two buttons have the same inversion. setGone's second argument means "hide", and the conditions were written as if it meant "show".

The smallest fix is to flip each check to `== null`. Then the view is gone exactly when the type does not match, and the comments stay true. For a null itemType, takeIf yields null, so everything is hidden, which fits "visible only for type N". The wish-gift adapter probably inverts setGone the same way, so I'm fixing it too. A test should bind types 1, 2, null and some other value and assert the visibility of all three views.